The long-press handler for the notification screens does not build against the current code. It casts adapters to a class the project no longer uses. It reads the menu, the list and the selection state through field names that Noti_Fragment and Noti_Mark do not have. It colours the delete dialog buttons through a theme helper that is no longer there. Its action-bar calls are not real ActionBar methods. Long-press must work again on both list screens and in the delete prompt. It should start selection mode with the right menu items and the up button, and tint the dialog buttons in the app's theme colour.

In mode 0 and mode 1, LongClickListener casts the BaseAdapter to SelectableNotiAdapter and takes its owner as a Noti_Fragment or a Noti_Mark. It then toggles the delete, refresh, search, all and none menu items and enables the up button. It appends an " or id='…'" term for the pressed row to a where-clause and sets several selection flags. It rewrites the checked array so that only the pressed row stays true, and it refreshes the adapter. In the other modes it shows a confirm dialog. That dialog's buttons are tinted through ThemeColors.getThemeColor, and each button gets a DeleteConfirmListener.

The problem is that none of these references match the classes they touch. On Noti_Fragment the menu is aMenu, the row list is sb, and the clause is fid. Its flags are FILETYPE, FILETYPESINGLE, ADALLSATE and FILEPOSITION, its checked array is mChecked, and its adapter is mdcl. On Noti_Mark the menu is mMenu, the list is item and the clause is query. Its flags are refresh, empty_call and positions, and the array is mSelectedItems; only selectAll and adapter already line up. The list adapter in use is app.adapters.NotifyListAdapter, and the theme colour comes from CalendarUtils.getThemeColor, which Noti_Fragment already calls. The calls o(true) and p(true) on the support action bar have unclear names and are probably not methods the ActionBar API offers. What they do here is match setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which DeleteConfirmListener uses when it leaves selection mode.

I am pointing the listener at the names the owner classes really have. I could add alias fields or getters to Noti_Fragment and Noti_Mark under the old names instead. That would leave two names for the same state, and DeleteConfirmListener and DeleteNotiClickListener are being moved onto the real field names in the same way, so keeping one set of names holds everything consistent. I am using the fully qualified app.adapters.NotifyListAdapter in the casts rather than adding another import. I am also switching the ThemeColors import over to CalendarUtils. The logic stays as it is: same menu visibility, same clause growth, same flag values, and the same check of allChecked() that swaps the all and none items for a one-row list.

There are edge cases I keep in mind. In mode 0 the loop indexes mChecked up to sb.size(), so mChecked has to be at least that long, and it is worth checking where Noti_Fragment sizes it. Mode 1 sidesteps this by allocating a new mSelectedItems from item.size(). The clause keeps growing with each long press. The delete listeners later strip its first four characters with substring(4), so the clause must start with " or ", and the owners' reset paths still need a look to confirm they clear fid and query to an empty string.

Other files have to follow. DeleteConfirmListener needs mMenu, db1, query, refresh, empty_call, selectAll and positions. DeleteNotiClickListener needs aMenu, database and secdb. Noti_Fragment's R.IdResources lookups need to become R.id. The remaining files that still use the old names also need a pass, and the fields used here must be reachable from this package.

For testing, the first bar is that the project compiles. Beyond that, a long press in Noti_Fragment should show the delete and all items, hide refresh and none, and enable the up button. It should leave only the pressed row checked and append that row's idd to fid. With a single row, none shows instead of all and ADALLSATE ends up true. In Noti_Mark, the search item is hidden and mSelectedItems has item.size() entries with only the pressed index true. The delete prompt's buttons should carry the theme colour.